The game's shared state uses placeholder names that hide what the values mean. The two booleans that decide whether the online item and the order item appear in the main menu are called flagA and flagB. The player's flag in the standings, the bike and running time of the current championship, the best points and the championship that holds the best time all carry names like recordKey, recordC, recordInt, hiScoreByte and hiScoreF. The accessor for the player's points is named as if it returned a time. Every field should carry a name that says what it holds, with no change in behaviour or in saved data.

The menu code in Settings reads a set of public static fields on GameMIDlet whose names do not match their use. flagA decides whether texts[3] goes into the main menu and, in GameScreen.endChampionship, whether the game moves to state 17 or back to 0 when a championship ends. That makes it the online switch. flagB decides whether texts[70] is listed, which is the order entry. recordKey is compared with the owner bytes in records to find the player's slot and to check places 1 to 3, and case 13 sets it from the chosen flag, so it is the player's key. recordC is set from the selected bike. recordInt starts at 0 and grows by RaceScene.raceTime after each race, so it is the championship's total time.

On the hi-score side, hiScoreByte is compared with the points from the end of the championship and keeps the larger value, so it holds the best points. hiScoreF is set to GameMIDlet.championship whenever a new bestTime is stored, and writeSettings uses it to choose which of the three upload ints carries bestTime. It is the championship that owns the best time. The accessor getBestTime returns the player's points; the race test checks that it grows by one a race, and the result is assigned to a byte named points. Each of these names misleads anyone working on the championship or upload flow.

I will rename the fields for what they hold: onlineEnabled, orderEnabled, playerKey, championshipBike, championshipTime, bestPoints and bestTimeChampionship. The accessor becomes getPlayerPoints. One option would be to hide the fields behind getters or move them into a separate state object. That would touch every call site and change how the tests set up state, and the task is only about clarity. So the fields stay public static on GameMIDlet and only their names change. hiScoreG and hiScoreH keep their names. I have not worked out what they mean, and a wrong name would be worse than an unclear one.

The main risk is persistence. loadGameData and saveGameData read and write these values in a fixed order: records, then the key, race count, championship, bike byte, the time int, and then level and stars. The comment there warns that any change to one side breaks data already saved on the device. The hi-score store has the same concern for the points byte, bestTime and the championship byte. A rename leaves the order and types alone, so existing stores still read correctly. I will check that no read or write gets reordered along the way.

Other places have to follow. The writeSettings Javadoc names hiScoreF in its text and must now name the new field. GameScreen.endChampionship uses the points, the time and the online flag. RaceTest and OnlineTest set and check these fields directly, so they need the new names. Code that still uses the old names should no longer compile, so any use I miss will show up. Anything that reaches these fields by reflection still needs a look.

The tests should pin down that behaviour is unchanged. A championship lost four times should give one point a race through the points accessor and end with bestPoints at 4. The online test should still upload 30 points with 250000 at time index 1 and reset bestPoints to -1 afterwards. The game-data round trip should still restore records[0] to 5 and championshipTime to 123456, which shows the storage layout held.